The cooperation cards on the home screen say very little today. The task card shows only a bare unread number, and the trend (feed) and schedule cards never show real content. Users want to see what is new without opening each module. The task card should show the latest task message while the inbox has unread items, and go back to its default text once the inbox is read. The trend card should show the newest company post and its author. The schedule card should show today's earliest schedule and its time range. The trend and schedule cards should refresh each time the home screen comes back to the front.

Right now the presenter's updateUnRead walks the cards and calls setCount on the TASK card with unReadCount.task, and does the same on the HR card with unReadCount.approval. So the task card's description is just a number like "1". The existing home test checks exactly that. ApplicationViewData only holds its data source and repository, and IApplicationRepository has no methods at all. Nothing feeds the post or schedule cards with real content, which is why they show only fixed text.

The data already exists in the post, schedule and message modules, each behind its own repository. I don't want a second way of fetching it, so I'll have ApplicationRepositoryImpl wrap IPostRepository, IScheduleRepository and IMessageRepository. It will expose three things: the feed's first page, the schedules between two dates, and the first page of task messages. ApplicationViewData then reduces each result to the single item a card needs, or null when there is none. For schedules it scans every day's list and keeps the one with the earliest beginDate. That way the presenter never sees lists.

The presenter gets a resume override that fetches the latest post and today's first schedule. It uses the async schedulers and is bound to the destroy event, so a late result can't touch a dead view. The post text goes through MDStringFormatter so markup isn't shown raw. The author's fullName goes into the sub description, and the schedule's begin and end times are formatted as HH:mm. I put this in resume rather than the first render because a post or schedule made elsewhere should appear when the user comes back. In updateUnRead, the task card loads the latest task message when unReadCount.task is above zero. Otherwise it resets to the default description and clears the sub description, so a read inbox shows the no-new-comments text again. clearCard becomes show(cardType, null, null) so every card clears the same way.

Edge cases: an empty feed, no schedules today, or no task messages must all give null and fall back to the card's default text rather than crash. Two schedules on the same day must compare by start time, not by the order the server returns them. Errors go to IGNORE so a failing module leaves its card on its default text. The "today" string uses the device date in yyyy-MM-dd format. Wiring the new ApplicationRepositoryImpl constructor into whatever builds it still needs a look.

The test file needs changes in four places. The old task-card test that expects "1" should now expect the latest message text, "Ben Ford gave you the task Sign the permit". Since that text arrives asynchronously, the test has to run the looper before asserting. A new test builds NewHomeActivity with an ActivityController and first checks the seeded state: "Site visit moved to Friday" on the trend card and today_no_schedule on the schedule card. Then Ben posts "Pour at seven" and shares two schedules today, one at 20:00 and one at 09:00, added in that order. After pause and resume, the test polls until the cards update. It should pin down the post content, "Ben Ford" as its sub description, and "Concrete pour" as the schedule, which proves the earliest schedule wins and not the first one created.

A small card(cards, index, id) helper keeps these assertions readable.